The test helpers that stand in for a user's taps are copied across several test packages, and each copy deals with the app's 500 ms double-tap guard (Utils.isFastDoubleClick) in its own way. The account steps reset lastClickTime through raw reflection, the fixed-income steps use ReflectionHelpers, and the trade screens sleep for over half a second before every tap, which slows those tests down. The touch helpers also differ: some send only a finger-up, others a down and an up. Tapping should work one way in every suite, with no wait.

In AccountSteps, tap() calls a private pause() that reflects into Utils.class, sets lastClickTime to 0, then calls performClick and idles. touch() does the same reset and dispatches only an ACTION_UP at (0,0). tapRow and pressDialog also call pause() before performItemClick and the dialog button click. GuShouSteps does the same work through ReflectionHelpers. TradeScreens calls Thread.sleep(510) instead and sends DOWN and UP at (1,1). An assets-side Taps class is also in use. AppTestSupport already resets lastClickTime at setup, so the knowledge of the guard already lives there.

The problem is that there is no single place that knows a tap has to clear the guard. So every suite reinvented it, and one of them pays a real half-second per tap. The sleep also depends on wall-clock time, which the field reset does not. I will put three public helpers in AppTestSupport: one that clears the guard, a tap that returns whether anything listened, and a touch. Each suite's steps will become thin calls to these, and the setup code will use the same guard-clearing call. I prefer resetting the field over mocking the clock or changing Utils, because it is what most copies already do and it leaves app code alone.

The touch helper sends DOWN then UP at (1,1), the fuller gesture from TradeScreens. For AccountSteps and GuShouSteps this is a change from a lone UP at (0,0). The action bar buttons probably act on the UP, but I still need to check that nothing under btnAction_lay also acts on DOWN, which would make it fire twice. tapRow and pressDialog keep their own click calls and only switch to the shared guard reset. The java.lang.reflect.Field, SystemClock, MotionEvent and Utils imports in AccountSteps are no longer needed.

Callers of Taps.tap and Taps.tapAction in SearchJobTest, HomeJobTest, FindJobTest, TjbJobTest and AssetsJobTest move to AppTestSupport. tapAction looked up btnAction_lay itself, so those call sites now do that lookup before touching it. Taps then has no users left. The existing account, trade, fixed-income and assets tests should pass unchanged, and the trade suite should no longer spend time sleeping. GuShouSteps' assertion that a tap is handled depends on tap still returning performClick's result.